In Observable, the abstract hook that subclasses implement is called getEvent(), but it returns the observable object itself and not an event. The name misleads anyone implementing or reading observers. It should be renamed to say what it returns, and the notify path and the explanatory comment should match.

Right now Observable's notify loop gets the observers registered for an event name. For each one it queues a runnable through TaskExecutor.executeUi, and that runnable calls observer.accept(getEvent()). getEvent is declared as protected abstract @NotNull T getEvent(), and SettingsState implements it by returning asSelf(). So the value handed to observers is the subject itself, not anything about the event. The method should be called getObservable. I'll rename the abstract declaration, the call inside the queued lambda, and the comment. The comment still holds after the rename: the getter runs separately inside each queued runnable, so observers can see different state.

A rename only works if every subclass follows. SettingsState is already updated and now calls notifyObservers where it used to call fire. Any other subclass still needs checking, because an @Override of getEvent would stop compiling. Behaviour does not change, so a test only needs to confirm that observers still receive the subclass's getObservable result when notified.